The bonus details screen is wired to its own copies of the rewards view and history presenter interfaces, with callback and fetch names that don't match the wallet history and refer summary screens. The three rewards screens are supposed to share one contract, but each one speaks a slightly different dialect. That makes the presenter hard to reason about, and it easily breaks the build whenever one side is renamed. The bonus details screen should implement the same shared rewards view contract as the other screens and request its data through the shared presenter, with no change in what the user sees.

Right now BonusDetailsActivity implements a RewardsView and uses a HistoryPresenter, both imported from app.report packages. It overrides showDisplayItems, showProducts, showLoading, hideLoading and showErrorMessage, and it asks the presenter for pages through loadHistory with pageNo and recordPerPage in the params. The wallet and refer screens are being moved onto contract.RewardsView, whose callbacks are showLoader, hideLoader, showError, showWalletHistory and showReferSummary. The bonus screen has to follow, or it stops implementing the interface the presenter actually calls.

I'm keeping the change to a rename and an import swap rather than changing what the callbacks do. showDisplayItems was empty and maps onto showWalletHistory. The ProductDetails list that showProducts posted to the handler now arrives through showReferSummary, because the shared contract has only those two list callbacks. The name reads oddly for bonus data, but adding a bonus-specific callback would widen an interface that all three screens must implement. The loader bodies keep their current behaviour, touch blocking and the early return when finishing included.

showError needs checking. In the refer screen, the private one-argument helper had to be renamed because it clashed with the new override. Here the override posts to a two-argument showError(this, errorMsg), so the arity differs and nothing clashes, but it still resolves to the right overload. The load call becomes fetchBonusDetails. I still need to confirm that the presenter type this activity holds declares that method, and that RewardsPresenter delivers bonus results through showReferSummary. A test should check that paging sends fetchBonusDetails with the page params, that showReferSummary binds the list on the main looper, and that showError still shows the message.